Discount-created messages are launched through a catch-all checkout helper class and a compiler-style anonymous coroutine class that are hard to read and maintain. The discount handling should be launched from a plainly readable call into its real handler class while keeping the same scope, dispatcher and behaviour.

Right now handleDiscountCreatedMessage takes GlobalScope.INSTANCE and ExecutorHolder2.primaryExecutor. It calls CheckoutSupportUtils.launchInScopeWithDefaults with a null third argument and a flags value of 2. The coroutine body is an instance of DiscountUtilCompanion$handleDiscountCreatedMessage$1 built from the message and a null continuation. That name is opaque, and it ties this call site to a generated-looking class instead of to DiscountCreatedHandler, which actually holds the cache-update logic. Other call sites are also moving off CheckoutSupportUtils: the handler now calls a top-level runBlockingWithContext, and the barcode forwarder now uses CoroutineBuilders.

So I'll call CoroutineBuilders.launchInScopeWithDefaults. I'll pass it a Java lambda cast to Function2 that builds a DiscountCreatedHandler from the message and invokes it with the launched scope cast to CoroutineScope and the continuation cast to Continuation. I'll keep the same scope, the same dispatcher, the null argument and the mask of 2 so the default parameter handling doesn't shift. I need to check that DiscountCreatedHandler.invoke is reachable from Java with that signature, because the class is internal. A test should confirm that a message still reaches the cache-update path on the primary executor.